When a phone number is registered and I open "More..." in the music browse screen, the portal request carries a stray leading 0 before the number. The server gets a wrong MSISDN. It should receive the registered number exactly, and 0 only when none is stored.

In MusicBrowseScreen the "More..." request for categories, subcategories and songs reads setting 3 through readSetting. It then appends "&msisdn=0" followed by the stored number, or by nothing when the setting is null. So with no number the parameter is 0, as intended. With a number it becomes 0 glued onto the real value. The cause is that the literal 0 sits outside the null check. I move it inside the conditional so the fallback applies only when msisdn is null, and the real value is sent unchanged otherwise. The query prefixes for listType 0, 1 and 2 stay as they are.

Other screens read record 3 into an msisdn field inside actionPerformed. They probably build it up across calls, so it should be reset to an empty string before each read, but that still needs a look. A test should store a number in settings_details slot 3 and open "More...". It should assert that the portal log contains "action=morecat&pagereq=start&endrec=0&msisdn=" plus exactly that number, followed by a space, so no prefix or suffix slips through.